The success variant of the BFF page result is called plain `Success`. That name collides with the `Success` states that view models declare. Several files already import it under an alias to work around the clash. I want the variants to have distinct, self-describing names: `PageSuccess` and `PageError`. Then call sites and imports read unambiguously without aliasing.

This file's onboarding view model branches on `BffPageResult.Success` in two places: the initial landing-page load and the URL-driven reload. In both it calls `attachUIContext` and then `applyPageState`. There is also a private extension `attachUIContext` defined on `BffPageResult.Success` in the companion object. Once the sealed variant is renamed to `PageSuccess`, all three references stop compiling. So the `when` branches and the extension receiver have to follow the rename. The behaviour stays the same: the early return on a null or empty URL and the `Failure` handling are untouched.

I'd rather rename the variant itself than add more `as PageSuccess` import aliases like the ones elsewhere. Aliases only fix one file at a time and leave `Success` ambiguous next to view-model states. Other view models, and the files that used aliases, need the same mechanical update, including `Error` becoming `PageError` where it is matched. For tests, the best thing to pin down is that a successful landing-page result still reaches `applyPageState` with the UI context attached.